The filing screens' composable pieces, including the filter dialog action buttons, still go through an in-house composer abstraction (`O.Composer`, `ComposerDefaults`, `StateHolder`). They should use the standard Compose runtime API instead. Keeping the wrapper means those screens stay tied to a layer that the rest of the project is moving away from. It also makes the code harder to read for anyone who knows Compose.

Nothing visible should change. The three filter action modes must keep their behaviour:
- They skip when nothing changed.
- They cache the dataset action per view model and filter name, and rebuild it when either changes.
- They show the same labels.

Right now `FilterActionButton.invoke` switches on a mode and, for each of the three cases, does the same thing. It casts the incoming object to the wrapper `Composer`. It skips via `canSkip`/`skipCurrent` when the low two bits of the changed mask equal 2. It opens a group with a per-mode key. It then checks `changed(exportViewModel) | changedRef(filterName)` against a slot read with `nextSlot`, and caches a new `DatasetViewModelAction` numbered 1, 2 or 3 when either input changed or the slot is `ComposerDefaults.Empty`. Finally it closes with `endGroup(false)` and calls `FilterDialog.show` with `ItemSpec4`, `ItemSpec8` or `ItemSpec12`.

The need is to stop depending on the `O` package wrapper and speak the real `androidx.compose.runtime.Composer` API directly. The sibling classes in this package are getting the same treatment: `SavedFiltersSection2`, `FilterScaffold` and `DialogDismissAction`. So this file has to follow the same mapping or the package will mix two composer types. That mix would not even compile once the callers hand in the runtime composer.

The mapping I'm using is one-to-one:
- `canSkip` becomes `getSkipping` and `skipCurrent` becomes `skipToGroupEnd`.
- `startGroup(key)` becomes `startReplaceGroup(key)` with the same key, and `endGroup(false)` becomes `endReplaceGroup()`.
- `nextSlot` becomes `rememberedValue` and `updateSlot` becomes `updateRememberedValue`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.

For `filterName` I'm moving from `changedRef` to `changedInstance`, which is also what `FilterScaffold` does for its reference inputs. `exportViewModel` stays on `changed`.

I considered keeping the wrapper and merely delegating it to the runtime, but that preserves the indirection we want gone. I also considered collapsing the three near-identical branches into one helper parameterised by action number and label. That would change the group keys or force a shared key, and the keys are what the slot table uses to tell the branches apart. I'll leave the structure and keys alone and only swap API calls.

Several details have to stay exactly as they are:
- The non-short-circuit `|` between the two change checks. Each check records its own slot, and using `||` would desynchronise the slot table whenever the first input reports a change.
- The group keys -1589376396, -1589354499 and -1589326259.
- The `FilterDialog.show` arguments: the default mask 510 and the changed flags 805306368.

I also need to confirm that `FilterDialog.show` accepts the runtime `Composer` as its composer parameter. The other files' changes suggest it does, but it still needs a look.

Beyond this package, any remaining users of `O.Composer`, `ComposerDefaults` and `StateHolder` need the same conversion. Once nothing references them, the wrapper may be removable, though that should be checked rather than assumed. Places that stored a `StateHolder` now hold `State`, as `SavedFiltersSection2` and `FilterScaffold` do.

A test should render each of the three modes and check the following:
- The right label appears.
- Clicking runs the `DatasetViewModelAction` with the matching number.
- Recomposing with the same view model and filter name reuses the cached action.
- Changing only the filter name produces a fresh action bound to the new name.
- When the changed mask says nothing changed and the composer is skipping, `FilterDialog.show` is not invoked again.